The work-outing list presenter still sends a token, a start and end date, a page and a page size. The list endpoint now expects a token, a type, a search string, a page size and a page number, in that order. The work-outing list should load and page correctly against that request shape, matching the leave and private-outing lists.

Right now `OutForWorkListPresenter.getCheckInfo` takes token, start, end, page and pageSize. It passes them straight to `outWorkList` in that order. `typeDeal` is not sent and only comes back in the callbacks. The service method is probably changing to take a type and a search string, with page size before page number. So the presenter has to change along with it. Otherwise it would either fail to compile or put values in the wrong places, since the two int arguments are now in the opposite order.

I'm changing the override's signature in `OutForWorkListPresenter` so that it matches the leave and private-outing list presenters. Mapping the old date values inside each presenter would only hide the mismatch. Because pageSize and pageNum are both ints, a caller that still passes them in the old order will compile anyway. So I still need to check every `getCheckInfo` caller in the list activities. A test should confirm that `outWorkList` receives type, search, pageSize and pageNum in that exact order, and that `typeDeal` comes back unchanged in both the success and failure callbacks.